The Alipay auth manager is hard to read and review because many parameters and locals have meaningless names such as str, str2, z and i. This is true in the parameter encoding, sign-string building, result handling, callback reporting and binding code. When someone follows how a result status, result code or auth code moves through the flow, they have to trace every variable by hand. Please give these names that say what they hold, so the auth and signing logic can be understood and maintained. Behaviour must stay exactly the same.

The class builds the Alipay auth parameter map in buildAuthParams and turns it into a sorted, URL-encoded sign string in buildSignString, using encodeParam for each key=value pair. It then handles results in two places. handleOpenAuthResult deals with the open-auth SDK path and switches on 9000 and 4001. The Handler inside the startZfbAuth2 flow reads resultStatus, result_code and auth_code. Both paths end in bindAlipay2 or finishAuth, except that the handler ends without either when resultStatus is empty. The logic is simple, but nearly every variable is named str, str2, str3 up to str6, z, or i. In the handler, for example, str4 is the result code and str5 is the auth code. Nothing in the code says so except how they are used.

I will rename parameters and locals only, and change no behaviour. In encodeParam they become key, value and encode. buildAuthParams gets targetId and useRsa2, which matches the existing comment that true selects RSA2. In buildSignString the sorted list becomes keys and the last element becomes lastKey. The boolean and string in handleAppIdResult and finishAuth become success and message. handleOpenAuthResult gets resultCode and resultInfo. splitResult takes result. bindAlipay2 takes authCode. Inside the handler the names become resultStatus, result, resultCode, authCode and pair.

I am keeping the scope small on purpose. The code invites other clean-ups. It uses raw ArrayList and HashMap types, reads the last key outside the loop instead of joining, and calls substring in splitResult with no guard for empty input. Each of those would change types or edge-case behaviour. A pure rename lets a reviewer confirm equivalence at a glance. I am also leaving names whose role is unclear to me, such as the str and i that handleAppIdResult passes to startAuth, and the unused str2 log strings. A wrong descriptive name would be worse than a neutral one.

I need to check for name collisions. The anonymous Handler's handleMessage already has a parameter called message. So the new locals must not reuse that name, and resultStatus, result, resultCode, authCode and pair do not. resultCode in that handler is a String local. In handleOpenAuthResult it is an int parameter, but those scopes are separate methods. I should still check that no field called resultCode, authCode or result exists in the class. If one does, the handler's locals would shadow it silently and a later edit could go wrong. The casts in buildSignString stay as they are because the list is still raw.

No other file should need changes. All the renamed methods are private, and parameter names are not part of any signature callers depend on. Every comparison stays as it is: the "9000", "6001" and "200" checks, the 9000 and 4001 int checks, the result_code-before-auth_code ordering, and the callback being cleared in finishAuth.

Tests should fix the unchanged behaviour. buildSignString should turn {b=2, a=x y} into "a=x+y&b=2". buildAuthParams should set sign_type to RSA2 for true and RSA for false. The handler should call bindAlipay2 with the auth_code only when result_code is 200, report "系统异常" for any other result_code, and report "用户中途取消" for 6001. finishAuth should call the callback once and then ignore later calls.